The presenter and model classes in the merchant and order screens are moving their injected members to the project's m-prefix field naming convention. The injection code for MerchantDetailPresenter still assigns the old field names, so it must follow the rename or the build breaks and nothing gets injected.

Right now the static helpers in MerchantDetailPresenter_MembersInjector assign instance.errorHandler, instance.application and instance.rxPermissions directly. The presenter's fields are being renamed to the m-prefixed form. I still need to check that in the presenter class. Because the injector writes fields rather than calling setters, it depends on the exact field names, and any mismatch is a compile error. I'll point each assignment at mErrorHandler, mApplication and mRxPermissions. I won't add setters or keep the old names as aliases, because direct field writes are how every injector here works. The helper method names and signatures stay as they are, so their callers are unaffected.

The same rename runs through the other merchant and order presenters and models, including the mGson fields. Some of those injectors use setX names instead of injectX, but the edit is the same in each. The fields also have to stay non-private for these writes to compile. A test should build the presenter through the injector and check that all three renamed fields are non-null afterward. It should also confirm that the project compiles with no references to the old names left.